When an ice hockey game event is edited and the second player is set back to "keiner", the event still keeps the second player it had before. Choosing no second player should clear that player, so the saved event matches what the dialog shows.

In the dialog handler, player1 is always taken from cb_1spieler_dialog. The combo index minus one maps into myteam.playerListe, because "keiner" sits at index 0. player2 is only written when cb_2Spieler_dialog has an index above 0. Any other selection skips the assignment, so currentGameEvent.player2 keeps whatever it held, which is the old player when an existing event is reopened. That is the cause: "none" is never written back. I add an else branch that sets player2 to 0, which the surrounding code treats as "no player". I'm not inventing a new sentinel value such as null or -1, because anything that reads player2 probably already expects 0.

The field hockey controller has the same handler with the same gap, so it gets the identical fix. Otherwise the two sports would behave differently. The check stays at greater than 0, so selecting "keiner" itself is covered.

A test should take an event that has player2 set, select index 0 in the second combo, confirm, and check that player2 is 0. It should also check that a real selection still stores the id from playerListe at the index minus one.